The table of contents screen still drives the table of contents as a panel that opens and closes. The table of contents is now a flip-through set of pages: a cover page followed by pages of section tiles. A long press on a tile puts the tiles into an edit mode for removing sections. Back, leaving the screen, starting a refresh and opening settings should take the user out of edit mode rather than "closing" anything. The flip position should also survive recreation, so users return to the page they were on.

Today the activity talks to TocView through an open/close model. After creating the view it calls restorePosition(position). In onSaveInstanceState it stores getPosition() under "flip_position". In onPause, after a refresh attempt, in openSettings and in onBackPressed, it checks isOpen() and calls close(). openSettings waits 350 ms before launching settings when it had to close first. The new TocView extends FlippingContainer, and its only transient state is editing, entered by a long press on a tile. So there is no longer anything to open or close, and the activity has to follow that API.

I map each step one to one. restorePosition becomes setCurrentPageIndex and getPosition becomes getCurrentPage, which matches how SectionActivity now restores and saves its own flip position under the same "flip_position" key. Every isOpen/close pair becomes isEditing/exitEditMode. I could keep thin isOpen/close wrappers on the view, but that would hide what the state really is. Back dismissing edit mode before it finishes the activity is the behaviour users expect from a tile editor. I also update the comments so they describe leaving edit mode.

On pause, edit mode still has to end before the navigation event's duration is computed. The 350 ms settings delay stays. I'm not sure it fits the length of the edit-mode exit transition, and that still needs a look. Tests should check that back in edit mode only leaves edit mode and does not finish the activity, and that back outside edit mode goes back. openSettings should launch at once when not editing and only after the delay when editing. A saved page index should come back after the activity is recreated.